Several generated-style view binding classes, including the one for the filter suggestion row, call and override methods with short, unclear names. These names do not match the method names the data binding library's ViewDataBinding expects. So the bindings neither map their views nor take part in rebinding the way the library intends. The classes should work against the standard ViewDataBinding API so the layouts inflate and bind correctly.

Today the constructor builds its bindings array through ViewDataBinding.p with three slots, then calls m(). m() sets mDirtyFlags to 1 and calls v(). k() reports whether flags are non-zero, s(localFieldId, fieldId, object) always returns false, and g() clears the flags. m, k, s and g are each marked @Override, but the names are unclear, so none of these names lines up with the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to its library counterpart and keep the bodies as they are.

Renaming alone is not enough for s. The library's onFieldChange takes the Object before fieldId, so I reorder the parameters to (int, Object, int). With the old order it would not override anything. The library probably also requires setVariable. This layout declares no variables, so returning false is the honest answer. The same rework is needed in the sibling bindings: IolHeaderBinding, ShimmerListItemBinding, ShimmerPriceBinding, ServicesNavBinding and AdNativeViewBinding. AdNativeViewBinding also reads its bindings before calling super, so I route it through a private constructor that calls super first. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange and setVariable both return false.